Photo uploads with a description lose non-ASCII characters. Polish letters, for example, arrive at the server garbled because the description is not sent as UTF-8. A failed upload due to an I/O error is also only logged, so callers believe it worked. Separately, refreshing translations wipes the stored translations even when the server's response carries no usable data, leaving the app with nothing. Descriptions should reach the server intact, upload I/O failures should reach the caller, and existing translations should survive an empty response.

In the photo upload, the description goes into a `StringBody` built without a charset. That falls back to the library's default, which is probably ASCII or Latin-1, so Polish characters come out wrong on the server. I'll pass UTF-8 explicitly with `Charset.forName("UTF-8")` and import `java.nio.charset.Charset`. The `IOException` catch currently just logs with `LOG.e`, so the method returns normally and the caller treats the upload as done. I'll keep the log and then throw an `ApiException` carrying the message and `ApiException.ERROR_IO_EXCEPTION`. The enclosing method must declare `ApiException`, and its callers should handle it. I still need to look at whether that code already exists and how the upload callers report errors.

In `getStringTranslation`, the code checks the status, then deletes every row from `TranslationTable`, and only after that calls `getDataJSONFromResponse`. If that call returns null, the table is already empty and the mapping step probably fails. I'll move the data extraction ahead of the delete and return false when it is null, so nothing is touched. Catching the null later would not help, because the rows would already be gone. Doing the delete and insert inside a transaction is another option, but reordering is enough for this case. The doc comment needs updating to say the data is validated before deletion.

Tests should cover three things. A description containing Polish letters must be sent as UTF-8. An upload I/O failure must raise `ApiException` with the IO error code. A translation response with status OK but no data must return false and leave the existing translation rows unchanged.